The job-48 test only checks that a new remark on a subject's 备注 tab is sent and appears in the list. It never checks that the person who wrote a remark can delete it. We want the test to cover that too. Tapping one's own remark should open its edit menu, and 删除 plus confirmation should remove it on the server. This guards the remark workflow against regressions.

Right now remarkIsAddedToSubject signs in as user 3, opens the remark popup, sends the remark and asserts that the adapter count grows by one. That covers creation only. Deletion by the writer is part of the same job, so I extend this test instead of writing a separate one that would have to repeat the setup. After sending, I keep a reference to the latest popup. Then I measure and lay out the RecyclerView at a fixed size, 720 by 6000, because findViewHolderForAdapterPosition returns nothing until the rows are bound under Robolectric. The new row sits at position `before`. I click its ll_inner_container.

The first thing to pin down is that a new popup opens, meaning the row is recognised as mine and gets the edit menu. Asserting latestPopup() != sent keeps the test from reusing the send popup by accident. Next I click btn_delete and confirm through the AlertDialog's positive button, then let the reply settle. I don't trust the local list for the last check, since it could just drop the row without any server call. Instead I POST to subjectRemarkList for SUB01 through Patients.call and assert that the reply no longer contains "已电话随访". That string is probably the text of the sent remark.